Screen navigation in the file display fragment is driven by bare integers such as 6003, 1005, 1014, 9003 and 3106. They are passed to openFragment and stored under the "requested_from" key. Nobody can tell which screen a number means without hunting through the navigation code, and a typo silently opens the wrong screen or none at all. The same codes are repeated across the quiz, story description and epub reader fragments. I want these call sites to use the project's named screen identifiers so the intent is readable and consistent everywhere, with no change in behaviour.

Today FileDisplayFragment hard-codes the routing numbers. When a story has an MCQ, it puts 6003 under "requested_from" and opens 1005. The story-completion path also tags the bundle with 6003. It then opens 9003 when the streak result says isUpdated is false, and 1014 otherwise. The epub path opens 3106. NewQuizFragment reads "requested_from" and switches on 1004, 6003 and 9005 to choose the quiz type. Any other value leaves the lateinit fields type and sectionId unset, so the first read throws. That makes the 6003 tag easy to get wrong and hard to spot.

The plan is to swap each literal for the matching named constant: FRAG_STORY_DETAIL for 6003, FRAG_DO_MCQ for 1005, FRAG_STREAKS for 9003, FRAG_STORY_COMPLETED for 1014 and FRAG_EPUB_READER for 3106. The values must be the same ones the navigation dispatcher and NewQuizFragment's when branches compare against, so I need to check each constant's definition and confirm it holds the old number. The comment about the alternate screen should name FRAG_STREAKS rather than 9003. I'm not touching the "arg1".."arg8" keys, the access check or the speaking-olympiad branch. Changing those would mix a behaviour change into a pure renaming.

The same literals appear in NewQuizFragment, NewStoryDescriptionFragment and EpubReaderFragment, so they get the same treatment, including FRAG_EPUB_TABLE_OF_CONTENTS, FRAG_PURCAHSE_PLAN and the others. The misspelt PURCAHSE is probably the constant's existing name, so I'll use it as it is. A grep for leftover numeric openFragment calls is worth doing. A test should pin down three things. A story MCQ launched from here still arrives in NewQuizFragment with type "story_mcq". The completion bundle still routes to the streak screen when isUpdated is false and to story-completed when it is true. The epub path still opens the reader.